The breakdown-table paper activity does not show the main paper page with its audio player. Its content still shows the older generated-questions screen, and that screen only starts generation when it first appears. The activity's content lambda hands over a composer and change flags, but the page can only be called as an ordinary composable, so the lambda has nothing to call. The activity should show the full paper page, driven by the media player it currently holds.

Today PaperInfoMainPage exists only as a @Composable taking a MediaPlayer. The activity's content is now a plain Function2 over Composer and Int, and a plain function cannot call a composable the normal way. So the page needs a second entry point that takes the composer and change flags. It wraps the real page in a composable lambda and invokes that lambda as (Composer, Int) -> Unit, which works because composable lambdas compile to that shape. The compiled composable already has the JVM signature (MediaPlayer, Composer, Int), and the new overload has the same one. To avoid the clash I give it its own JvmName, the same way the home view is handled. The lambda is built fresh on each call and is not remembered. That seems fine for a root content call, but the changed value passed through, 8 from the caller, goes to the lambda as is, so it should be checked rather than assumed meaningful.

While I'm in this file, the playback LaunchedEffect switches from constructing PlaybackProgressLoop and invoking it to calling pollPlayback. The bottom-sheet state comes from teldetix.home's rememberModalBottomSheetState instead of the material one. I still need to confirm that both exist with matching signatures. A test should open the activity and see the main page rather than the generated-questions screen. It should also check that progress updates while audio plays, and that the player used is the one the activity holds at each invocation.